The comment list's page count is wrong whenever the row count is an exact multiple of 20, and it is never zero. For example, 40 comments report 3 pages. Load-more can then ask for a page that does not exist. The page count should be the row count divided by 20, rounded up.

In SkillDetailActivity, totalPage is computed as Math.round(rowCount / 20 + 0.5). The division is integer division and runs before the 0.5 is added. The result is therefore always rowCount / 20 + 1. For 45 rows this gives 3, which is right. For 40 rows it also gives 3, and for 0 rows it gives 1. onLoadMore compares page against totalPage, so an exact multiple of 20 leaves one extra empty request before loading stops. I am replacing the expression with Math.ceil(rowCount / 20.0). Dividing by a double literal avoids integer truncation, and ceil gives the true round-up.

The same formula is copied into many other list screens. I am fixing all of them together so paging stays consistent. Where the divisor is a pageSize variable, it needs a cast to double. The 20 still has to match the presenter's page size, and that probably deserves a look. A test should pin down rowCount values of 0, 20, 40 and 45, expecting 0, 1, 2 and 3 pages.